Tapping a policy card reports to the click tracer through an unclearly named helper, `s5.a_2` with methods `g` and `h`, which makes the tracing hard to read and check. Card taps should be reported directly through the monitoring SDK's `Callback` enter/exit hooks, the same way the other adapters and screens report them.

In `PolicyAdapter`'s view holder, the root click listener calls `a_2.g(it)` before it reads the context and calls `openCover` with `policyList[layoutPosition]`. It calls `a_2.h()` in a `finally` block. The names say nothing about what they do, so I want the Dynatrace `Callback.onClick_ENTER(it)` and `Callback.onClick_EXIT()` calls in their place. I considered keeping a small local wrapper, or building a shared tracing helper. The other adapters in this same change, `DiscoverAdapter` and `ServiceReminderAdapter`, call `Callback` inline, so using it inline here keeps the code consistent. The import of `s5.a_2` is replaced by the `Callback` import.

The try/finally has to stay as it is. If `openCover` throws, or if `layoutPosition` is out of range when a tap arrives during a list update, the exit hook must still fire so enter and exit stay paired. A test should check three things. A tap calls enter with the tapped view. It then opens the cover for that row's position. Exit runs once afterwards, including when opening the cover throws.